Several data-binding classes carry vague, numbered names such as BillEditBinding2, AddParcelBinding2, BillDetailBinding2, BillItemBinding2, SearchListBinding2 and SingleTextBinding2. None of them says which layout it inflates. Each should instead be named after its layout, so that readers can tell which screen a ViewModel binds without having to trace the mapper.

ArriveEditViewModel extends ViewModel<BillEditBinding2>, yet the mapper creates that class for R.layout.arrive_edit. The name points to a bill-edit screen, and BillEditBinding already exists for a different layout, so the "2" suffix is the only thing telling the two apart. The same confusion affects SendAddViewModel, SendDetailViewModel, RecordViewModel and the record and template items. Renaming each binding after its layout (arrive_edit becomes ArriveEditBinding, record_item becomes RecordItemBinding, and so on) follows the convention data binding uses for the class names it generates.

In this file only the import and the generic type parameter change. The ViewModel keeps using the same fields, because the binding class's members and view-id slots stay the same and only the class and constructor names change. The rename also has to reach the moved binding classes, the DataBinderMapper cases and imports, and the other ViewModels. Any remaining references to the old names probably need a search. A build that compiles, plus a check that inflating arrive_edit yields ArriveEditBinding, would confirm the change.